When a client's image or file fails to send, tapping its error offers only one action: send it again. There is no way to get rid of an attachment the client no longer wants to send, so a failed upload stays in the conversation until it goes through. The sheet for a failed attachment should offer both retry and delete. Choosing delete should remove the bubble from the chat and close the sheet, just as a retry already closes it.

Right now `FailedAttachmentSheet` collects two flows. From `adapter.onItemClickFlow` it decides whether an `AttachmentEvent` or `DocumentAttachmentEvent` carries a NOT_DELIVERED item. From `viewModel.fileDownloadEvents` it watches for `FileEntity` so it can dismiss the sheet. The sheet it builds holds a single `RetryMessageAction`. Because `ItemClickCollector` also collects the click flow, a tap on a failed bubble is handled in two places.

I plan to move the "is this a failed client attachment" check into `ItemClickCollector`. There it asks for the sheet through `StateChangeHandler(RetryUpload(...))` for an image and `ChatEventHandler(UserFileRetryUpload(...))` for a file, and each emits a `MessageIdentity`. `FailedAttachmentSheet` then only listens to `fileDownloadEvents`. It shows the sheet on a `MessageIdentity` and dismisses it on `FileEntity`. This gives a failed attachment one path to its sheet, probably matching how the existing `ChatEventHandler3` sheet works. A second click collector with its own delete item would keep the duplication.

The new sheet has a second item, `DeleteMessageAction`, next to the retry item. It needs a `SendMessageCoroutine` that emits the sheet-closing event and then deletes. `DeleteImageMessageUseCase` gains a `sendMessage` that calls `deleteMessage` on the repository on IO. `FileEntity` becomes the same object the delete path emits, so either action closes the sheet.

The test uploads a file while the server is down and waits for the error icon. It taps the icon, then taps the second sheet item. It should check that the bubble disappears and that no `MTSActionSheet.TAG` fragment remains. The existing retry test should also check that the sheet is gone.